The dialog helper class used across the app's popups has cryptic names, and callers pass bare numbers like -2 for dialog width and height. Anyone reading the marchand popups, the login screens or the purchase flow can't tell what the helper does or what the arguments mean. The helper and its methods should have descriptive names, and the layout sizes should be readable at every call site, with behaviour unchanged.

Right now the two marchand popups build their dialogs through b_2.b. One passes (-2, -2) and the other (-2, 100), along with the popup view and the AlertDialog.Builder. Other places use b_2.f to read an EditText's text and b_2.u to test whether a field is empty. b_2.f appears in PurchaseClickListener and b_2.u in SellCounterClickListener, while ChoixLoginActivity and the Kotlin LoginActivity call b_2.b. Neither the class name nor the method names say any of this. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write the constant and keep the meaning. The 100 in the percentage popup is a plain size with no named constant, so it stays as a literal.

I'm renaming the class in place to DialogViewHelpers, with buildDialog, getFieldText and isFieldEmpty. I'm not adding wrappers around the old names, because two names for the same helper would keep the confusion going. Every caller has to change together. That includes the Java files that used the fully qualified androidx.media3.datasource.cache.b_2 path, and files that now need an android.view.ViewGroup import. The ViewGroup import in this file still needs checking. A comment in SellCounterClickListener still mentions b_2.u and should probably be updated. Other files may still call the old name, so I'll search the whole project. Because it's a rename, a test should confirm the dialogs still come out wrap-content sized (or 100 high for the percentage popup) and that the field helpers return the same results as before.